ThreeTextBinding still inflates its layout through the old payment.LayoutIds holder and its lowercase constant name. The other binding classes are moving to a shared resources holder with uppercase constants. This one needs to follow so it keeps resolving the same tooltip page layout once the old holder goes away.

Today ThreeTextBinding imports payment.LayoutIds. Its deprecated inflate passes LayoutIds.payment_transaction_detail_tooltip_page to ViewDataBinding.inflateInternal and casts the result to ThreeTextBinding. Layout ids are being consolidated across the codebase. Payment bindings such as ScreenTabsBinding and DebitOptionItemBinding now reference resources.LayoutIds with uppercase names. Other bindings go through AppResources.LayoutIds. This class is one of the payment ones, so I'm switching the import to resources.LayoutIds and the constant to PAYMENT_TRANSACTION_DETAIL_TOOLTIP_PAGE.

I'm changing the import rather than fully qualifying the reference inline. That keeps the call short, and nothing else in the file shown uses the old holder. The cast still depends on the new constant being bound to this binding type. I still need to confirm it holds the same layout id as the old one. Otherwise the cast could fail at runtime. A test that inflates through this deprecated method should check that it returns a ThreeTextBinding built from the tooltip page layout.